ExerciseToggleListener passes bare integers to Android APIs. The pivot types for the press animation are written as 1, and the section content's visibility is set with 0 and 8. Comments have to explain what these numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour, so the listener is easier to review and harder to get wrong later.

Right now the pressed-toggle branch builds a ScaleAnimation from 0.7 to 1.0 on both axes. The pivot type arguments are literal 1s, and the comment is the only place that says the pivot is at 70% of the button's own size. The default branch casts owner to ToggleSection and sets section.content visibility to 0 or 8, with a comment decoding those as VISIBLE and GONE. Both rely on the reader knowing Android's constant values.

I'll replace the 1s with Animation.RELATIVE_TO_SELF and the 0/8 with View.VISIBLE and View.GONE, which means importing android.view.View and android.view.animation.Animation. These constants have exactly those values, so the compiled behaviour is identical. Duration, interpolator and the isPressed guards stay as they are. I'll keep the animation comment, since it still explains the 70% pivot. The visibility comment shrinks to the reason GONE is used over INVISIBLE: collapsed sections take no layout space. A test, if any, should check that toggling a section sets content to GONE when unchecked and VISIBLE when checked.